A quick tap in the right quarter of the screen, released before the finger leaves the dead zone, leaves that pointer still counted as dragging. If the same pointer id then touches the middle half and moves, the character walks even though that area should not steer. Every touch should start clean.

The right quarter starts a drag-to-walk gesture on touchDown, and walk buttons are pressed only once the drag leaves a dead zone. My reading is that touchUp clears the tracked drag only when a walk button was actually pressed. A tap that lifts inside the dead zone therefore probably leaves the pointer's drag state behind. When pointer 0 comes back in the middle half, touchDragged still finds that state and measures movement against the old origin, which wrongly sets left/right and up/down.

I want touchUp to drop a pointer's drag tracking every time, whether or not a button went down. Special-casing the middle half in touchDragged would hide this one symptom but still leave stale state for other areas. I also need to check that the dead-zone branch and any pointer-indexed arrays or maps reset fully. The test taps at 700, lifts at the same point, then touches down at 400 and drags to 450,300 on the same pointer. It asserts that none of the four directions is pressed.